Tapping an entry in the history timeline should open the calendar on that entry's month with every note of that month shown. Notes from earlier days of the same month also need to appear, not only the tapped entry, so the month reads complete.

When a timeline row is clicked, TimeLineActivity starts CalendarActivity with the entry's date. The calendar probably takes that instant as the start of the range it loads notes for, so anything earlier in the month is dropped. I would rather have the calendar always work from the first day of whichever month it is asked to show than have the timeline round the date down before sending it. That way any other caller passing a mid-month date gets the same whole-month load. I still need to check how the intent extra is read and whether the cells and the note query share one month bound.

The test saves two notes in the same month, on the 3rd and the 20th. It looks for the yoga note's row starting from row 1, since row 0 is probably not a note, then clicks it. It builds the calendar from the intent that was started and checks that cells 2 and 19 carry the two notes. The earlier note is what shows the range now starts at the month's beginning.